In the runnable that handles the server reply for EKYCNomineeTab2, the back-reference to the enclosing callback is called `parent` and is set from a parameter named `active_booster`, an unclear name. It should get a name that says what it refers to, consistent with sibling classes, without any change in behaviour.

Right now EKYCNomineeTab2$36$2 stores its EKYCNomineeTab2$36 in a field called `parent`, assigned from a constructor argument named `active_booster`. `parent` says nothing about what the outer object is, and `active_booster` has no clear meaning. The outer object probably wraps a service call, so I rename the field and the parameter to `call` and assign with `this.call = call`. Siblings whose outer types look like callbacks get `call`, `task` or `listener` in the same way. A shared generic name would not help someone reading these handlers.

The logic stays the same: a trimmed response starting with "99~" still clears `tab.pendingDocuments` and then calls `EKYCNomineeTab2.saveImageDataOf(call.tab)`, and anything else still posts EKYCNomineeTab2$36$2$1 after 100L. Every place that builds this runnable needs a check that it still compiles. It passes the argument by position, so probably nothing there has to change. A test should confirm both branches behave as before.